The talent list screen (RenCaiFragment) can crash when it is opened from another module or from the home "bbs" jump while its title view does not exist. Pull-to-refresh and load-more also misbehave: after the first page loads, the list's refresh mode is never set up. Repeated scroll-to-bottom events can also set off extra loads. The screen should open reliably and paginate cleanly.

When the intent carries a category with request params, the fragment reads "name" and, for the bbs jump, "words" from the map. It then calls tv_title.setText(currentName) right away. That code can run before the title view has been inflated, or for a layout that has no title view, and then tv_title is null and the screen crashes. The smallest fix is to guard both calls with a null check. currentName and keyword are still assigned, so the data request is unaffected. Whether the title gets set later once the view exists still needs a check.

When the first page arrives, the adapter is created and attached, but setRefreshMode is never called. The list keeps whatever mode it started in. I'll call setRefreshMode(true) right after listView.setAdapter so both pull directions are enabled once data exists. In the both-directions branch, pull-up now does the loading, so the older last-item-visible listener would fire a second page request on its own. Clearing it with setOnLastItemVisibleListener(null) before setUpListenner2() avoids duplicate fetches. A test should open the screen through both jump paths and have no crash with no title view. It should also check that scrolling to the bottom sends only one next-page request.